The UI touch stage's input overrides are named with single letters (a, b) and call equally opaque helpers for updating the camera and converting coordinates. Nobody can tell which method handles a key press, a drag or a release without tracing overloads. They also stop matching the stage and input-processor API, which now uses descriptive names. The stage should override keyTyped, keyDown, keyUp, touchDown, touchDragged and touchUp under those names and read clearly. Its behaviour must stay exactly the same: the same coordinate conversion, the same game callbacks, the same pointer limit and the same return values.

Right now UiTouchStage, a WorldStage subclass, overrides a(char), a(int), b(int) and three touch overloads, a(x,y,pointer), a(x,y,pointer,button) and b(x,y,pointer,button). Only a single letter and the parameter types tell them apart. The key handlers forward to game.handleCharTyped, onKeyDown and onKeyUp and then return the superclass result. Each touch handler first checks pointer < game.maxTouches, then calls camera.a(), converts the screen point into the reusable local vector, and then calls a static helper e.a(e_3, …) to fill screen. It passes screen.x and screen.y to handleTouchDown, handleTouchDrag or handleTouchUp and always returns false. It is unclear what e_3 stands for.

The base stage and the input dispatcher probably now expose keyTyped, keyDown, keyUp, touchDown, touchDragged and touchUp. These overrides already carry @Override, so the old names would fail to compile against the renamed base. I could simply rename the methods and keep the opaque helpers. I would rather express each step through the stage's own API: camera.update(), screenToStageCoordinates(local.set(screenX, screenY)), and getRoot().parentToLocalCoordinates(screen.set(local.x, local.y)). That reads as what it does and drops the static helper with its unexplained e_3 argument. I need to check that the root's parent-to-local conversion gives the same result the old helper gave, so the points reaching the game do not move.

The edge cases stay put. Only the upper bound on the pointer is checked, and the comment notes that the game's handlers drop negative pointers. Every touch handler returns false, and the dispatcher passes the event on to later processors whatever the return value. The key handlers still return whatever super returns. local and screen remain shared scratch vectors, valid only until the next event. I will leave that alone and keep the comment. FlippedTouchStage gets the same treatment plus the missing @Override annotations. Its y flip against GameState.windowHeight stays. The game-side callbacks and anything else calling the old names probably need the matching renames too.

A test should pin down several things. A touchDown, touchDragged or touchUp at a known screen position should reach the matching game handler with the expected stage coordinates. A pointer at or above maxTouches should not be forwarded. All three touch handlers should return false. Key events should reach the game and return the superclass value.